When a doctor opens one consultation from the consulting list, every message they send afterwards is credited to that row's order. That includes messages sent in a different patient's chat. It can also follow the list's current contents instead of the order that was opened. As a result, messages land on the wrong order, and orders are marked answered when they were not. Messages should count only toward the order whose chat they were sent in, and they should go to the order that was opened even if the list changes later.

Right now, tapping a row in `consultingAdapter` installs a single send listener through `RongIM.getInstance().setSendMessageListener`. That listener holds only the row's `position`. On each outgoing message it calls `consultingAdapter.getItem(position)` again. If the answered flag is "0" it calls `markConsultationAnswered`, and it reports text through `uploadConsultMessage` and images through `uploadImageMessage`. It never checks `message.getTargetId()`. Because the SDK keeps only one listener, anything sent after opening that row is reported against that row's order. That includes a reply sent from another conversation reached some other way. Looking the item up again by position on each send also ties the report to the adapter's current contents. If the list refreshes or reorders, the same position can point to a different order.

I'll fetch the `DocNoFinishAskVo` once, when the row is clicked, and hold it in a final local. The listener then works from that object instead of the position. Before marking or uploading anything, the listener compares `message.getTargetId()` with `item.getMobile()`. If they differ, it returns the message unchanged, with no marking and no upload. That way the SDK still sends the message as normal. I'm assuming the chat target ID is the patient's mobile number. That assumption needs a check against how the chat is started, probably where the conversation is opened with the item's mobile. I'm choosing to filter inside the existing listener rather than clear or swap listeners when leaving a chat. I can't reliably track when the user leaves, and the single-listener model stays as it is.

There is an edge case. If `getMobile()` is null, nothing will match and nothing will be reported, so it is worth confirming that the field is always set. The answered check still reads the captured item's flag, so it behaves as it did before. Tests should cover three things. A send to the opened row's mobile reports text as type 0 and triggers the image upload path. A send to a different target ID reports nothing and still returns the message. After the list refreshes, reports still use the order number of the row that was opened.